Several screens convert dp to pixels, or read the screen width, through a helper with an unclear name, com.jess.arms.c.d, and its methods a and b. Calls like d.a(context, 10) say nothing about what they do. Callers should use a clearly named device utility, so spacing and sizing code reads plainly.

In UserAppManagerActivity, the row spacing for the process RecyclerView's GridDividerDecoration is set with a fully qualified call, com.jess.arms.c.d.a(this, 10.0f), cast to int. From the argument and the cast, this is probably a dp-to-pixel conversion, but the name hides that. The same helper shows up in the fragments, ProcessActivity, SlidingTabLayout, CustomTextProgressBar and ApkMenuDialog. There, d.b(activity) returns the screen width.

I am switching every caller to com.jess.arms.utils.DeviceUtils, using dpToPixel for d.a and getScreenWidth for d.b. That means a proper import in place of the inline qualified name. Arguments and the int casts stay the same. I will check that dpToPixel returns a float and gives the same result as d.a, so the 10 dp spacing does not shift. Other users of com.jess.arms.c.d elsewhere also need a look. A test should check that dpToPixel(context, 10f) equals 10 times the display density.